In PtTysjAddActivity, the spacer views between people are sized with a bare -1 width, and the meaning is only given in a comment. The code should say "match parent" by name, so readers don't need to know framework constant values and the intent can't be misread.

In both places where PtTysjAddActivity adds a separator between person entries, it builds an ImageView and gives it a LinearLayout.LayoutParams of (-1, 10). Then it calls partyName.addChildView with it. The -1 works because it equals LinearLayout.LayoutParams.MATCH_PARENT. But one call site has only a comment to say so, and the other has only a Chinese note that it separates individuals. I'll replace the literal with the named constant at both sites. The 10-pixel height stays a plain number, because it is a real dimension and not a flag.

The same cleanup touches other activities and an adapter, where magic numbers for visibility and toast length become named values. I'll keep this file consistent with PtTysjDetailActivity, which has the same spacer pattern. Behaviour should not change, so the spacers should still fill the width. A layout check of the spacer's width param is all a test needs to cover.